The Favorites list can't be rearranged or pruned by touch. Users should be able to drag a favorite to a new place, and optionally fling it or drop it at the right edge to remove it. The list widget needs a way to report drops and removals to its owner.

Right now the drag-sort list only lets its owner set mMode. The activity can't be told where a dragged row lands or when a row should be removed, and it can't choose a removal gesture. I'm adding setDragMode, setDropListener (taking an ItemDropListener) and setRemoveListener (taking an ItemRemover). The activity's favorites form can then wire in FavoriteDropListener, which rewrites the pinned order, and FavoriteRemoveListener, which reuses the delete-button path. Using plain setters keeps the widget generic. It doesn't need to know anything about contacts. I still need to confirm that the dragMode, dropListener and removeListener fields exist, and that the drag code checks for null listeners. The default dragMode is -1, so no row is removed unless a mode is chosen: 0 removes on a fast fling right, 1 removes on a drop near the right edge.

The position lookup also needs a fix. When the early pos value is not greater than 0, it isn't returned, but it is kept and carries into the code after the child scan. I reset it to -1 so that stale value can't be mistaken for a real row. I still need to check how the rest of that method uses pos. Tests should pin down a few things. A drop calls onDrop with the right from and to. Under the default mode no removal happens. Mode 0 removes only on a rightward fling and mode 1 only near the right edge. A touch on the first row gives a sensible position.